NotificationListPresenter and many use cases, services and repositories still rely on javax.inject field annotations on their lateinit dependencies. We want these classes to stop depending on annotation-driven field injection, so their collaborators are ordinary properties that callers set explicitly.

Today NotificationListPresenter declares four lateinit fields, each marked @Inject: getNotificationListUseCase, putNotificationListUseCase, firebaseAnalytics and putReadAllNotifyUseCase. The many use cases, services and repositories, such as ReportSearchService and ApiRepository, follow the same pattern with a single lateinit field, most often named repos or api. I want to drop the annotation and the javax.inject import from each of them and leave the fields as plain lateinit properties. I could instead switch everything to constructor parameters, but that would change every place these classes are built. Keeping the property shape keeps the change mechanical.

The risk is that no injector fills these fields any more. Whoever creates these objects must assign every field before use, or the first access throws. The construction sites still need a look. RoomMemberPresenter keeps its javax.inject import, so it probably has other annotated members, and I should check it separately. A test should build NotificationListPresenter, assign its four dependencies by hand, and confirm the presenter works.